The TextUnit class is hard to read and maintain because its field and helpers have single-letter names (a, b, and an overloaded static a). It is unclear what the stored long represents or what each helper does. The class should get descriptive names so readers can follow it, with equality, hashing and the printed text ("Unspecified", "Sp", "Em", "Invalid") behaving exactly as they do now.

TextUnit wraps one long in a public final field named a. A static a(long, long) compares two raw values with ==, and a static b(long) maps a raw value to text. Exactly 0 gives "Unspecified", 4294967296L gives "Sp", 8589934592L gives "Em", and anything else gives "Invalid". The Javadoc on b notes that low bits do not help a value match. equals compares the field of another TextUnit, hashCode uses Long.hashCode, and toString calls b. The field a and the static method a share a name, which adds to the confusion.

I will rename the field and constructor parameter to type, the comparison helper to equalsImpl, and the string helper to toStringImpl. Bodies and constants stay exactly the same, so behaviour does not change. I am not switching the magic numbers to shifts or named constants, to keep this a pure rename. Because the field is public and the helpers are public static, any callers of a, a(..) or b(..) elsewhere in the project probably need updating, and I still need to look for them. A test should check that toString gives the four expected strings, including "Invalid" for 4294967297L, and that equals and hashCode follow the raw value.